In the photo capture code, every use of a view binding field is wrapped in an explicit cast to the view type it already has, for example a cast to AppCompatImageButton on captureButton. These casts are noise and make the code harder to read. They should go, with no change in behaviour.

In PhotoButtonHandler, when capture starts I set backEnabled to false and disable captureButton and flashButton. Each binding field there is cast to AppCompatImageButton or ImageView before setEnabled is called. Those casts only repeat the type the generated binding probably already declares. setEnabled is defined on View, so a cast changes nothing at runtime. Removing them keeps the calls exactly the same and the code reads cleaner. I could narrow the field types or add local variables instead, but simply dropping the casts is the smallest change and touches nothing else.

The same pattern shows up in PhotoDelayedAction, OrientationRotator, PhotoActivity and ResultCallback, so I'm cleaning those up too. That way mode 2 still re-enables the same buttons, and the handler and the delayed action stay consistent. The only thing to check is that the build still compiles. That depends on each binding field's declared type having the methods called on it or fitting where it is passed, and on q0_2.l returning a ParcelableState, which I still need to confirm for every field I touch. Behaviour doesn't change, so existing tests should still pass, and a capture-flow test should confirm the buttons are disabled during capture and re-enabled afterwards.